The VIP payment-type row binder no longer builds. The helpers it relies on for spannable price text, and the view-binding field it uses for the row background, were reorganised elsewhere in the project. The old `SpannableUtils` object entry point is gone, and the background view is now exposed under a different binding name. The binder should compile against the current helpers and layout. Selection highlighting, rounded clipping and the price and old-price text should look and behave exactly as before.

Today the binder reads the row background through `holder.binding.background`. It uses it in two places: to toggle `isSelected` on bind, and once at creation to give it an 8dp `RoundOutlineProvider` with `clipToOutline`. Prices go through `SpannableUtils.buildPriceText(..., textSize, bold = false)`. The current price gets a 0.5 size, and the original price gets 1.0 when it is non-null. When `original_price` is null the text is cleared, so a recycled row keeps no stale value. The sibling binders are moving the same way. They swap `SpannableUtils.appendWithSpans` for a top-level `appendWithSpans`, call `setStrikeThrough(view, true)` as a plain function, and use `vBg` for the background. So the layout's background view id is now probably `v_bg`, and the spannable helpers are top-level functions in `com.torleren.viewModel`.

I import the top-level `buildPriceText` and pass `relativeSize` in place of `textSize`. I drop `bold = false`, assuming the new function defaults to non-bold. I still need to check that default, or else pass it explicitly. Both `background` usages become `vBg`. The `setStrikeThrough` import stays, but its call sites elsewhere in this file may need the same non-extension form the featured binder now uses. Nothing else in the logic changes. Selection still compares through `VipPaymentMethod` equals. A quick test should confirm that a selected row shows `chosenIcon`, that a null original price yields empty old-price text, and that price spans keep their relative sizes.